The short-video tabs misbehave around paging and refreshing. Loading the next page of a grid should add only the new rows, not redraw the whole list. The Following tab needs fixing in three cases. After a logout, coming back to it should start again from its first page, not keep the deeper pages. A pull-to-refresh that fails on the network should empty the list and tell the user. A refresh the server refuses because a login is needed should show the login prompt and stop the spinner instead of leaving it turning. These cases leave stale content or a spinner that never stops.

The existing test for the small-video grid only checks row counts. It waits for 24 rows, scrolls to the end, swipes up, and waits for 28. A count like that passes whether the adapter announces the four new rows as an insertion or throws a whole-list change. So it cannot tell a proper append from a full redraw. I want it to fail if paging falls back to redrawing everything. The simplest way is to register an AdapterDataObserver on the list before the swipe and add up what it reports.

I'll put that observer in a small static helper, `watch`, that returns an int array. Slot 0 adds up the counts from onItemRangeInserted, and slot 1 counts onChanged calls. It is package-visible and static on purpose, because the mine tab's tests need the same check for their film and saved lists. Those tests can then assert that loading one more film inserts exactly one row, and that coming back from adding a video produces whole-list changes. With that helper, the small grid test gains one assertion: after reaching 28 rows, the observer has seen 4 inserted.

The Following tab has no coverage at all. To get more than one page into it, I log in and follow users 1, 2 and 3. I also take a userid out of a `video_list_vertical` reply for tag 19 and follow that user too. That should give 24 rows and then 28 after one push up. The sequence covers three behaviours. First, a logout as the app signals it: setting ApiConfig.DOST_INFO to "dost", then leaving the tab and coming back. The list should drop back to 24 rows with the swipe layout no longer refreshing. The reload probably has to reset the page number and not just re-request the current page, which is why the check is the first page's size. Second, a refresh with the network down. I point http.proxyPort at 9, pull down, and wait for the spinner to stop. Exactly one whole-list change should follow, meaning the list is emptied once and announced. The old port has to go back in a finally block, or every later test in the class would run offline. Third, a refresh the server refuses: after `login_out`, a pull-down should bring up the login dialog, and by then the swipe layout must not be refreshing.

I read the spinner state through ReflectionHelpers on the swipe layout's `refreshing` field rather than through a public getter. I'm not certain the layout type in use exposes one, and the field is what the animation depends on. pushUp and pullDown wrap the scroll, layout, swipe and settle steps so each gesture reads as one call. They also always scroll to the real last or first position first, so the swipe actually reaches the edge.

On the app side, the fixes probably live in the Following fragment's load and refresh callbacks and in the grid adapters' page handling. Each error path should clear the refreshing state. The failure path should clear the data and notify once, with a message to the user. Paging should notify an inserted range. I still need to check how each of these callbacks currently reacts to a login-required reply.

The tests should pin down the insert count exactly. The single whole-list change on a failed refresh is counted only after the logout reload, so it isn't muddied by earlier loads. The spinner-stopped condition should be checked after the dialog appears, not merely awaited, so a spinner that stops late still fails.